The news list screen sizes its 10-unit item spacing through `z0.b`, whose meaning is not clear from its name. The same opaque helper names are used across the app. The screen should use the utility library's readable, named size-conversion call, with the same spacing as today.

In `NewsListFragment` the item decoration for `rv_news` gets three zero sides and a fourth side of `z0.b(10f)`. Its drawer is null when `isSpring` is true, and otherwise a `ColorSideDrawer` in `color_f2f4f7`. Nobody reading this can tell whether 10 is dp or px. Elsewhere in the app `z0.b` is used on layout sizes such as dialog widths and stroke widths, and `z0.g` on dimension pixel sizes. So `z0.b` is probably the dp-to-px helper and `z0.g` its inverse. I'll use `SizeUtils.dp2px` here because it states the unit.

I'm changing the call name and import only. The argument, the `isSpring` branch and the colour stay the same, so the rendered spacing should not change if the mapping is right. The same rename runs through the other screens: `z0.b` becomes `SizeUtils.dp2px` and `z0.g` becomes `SizeUtils.px2dp`. In some files `s.a` becomes `ColorUtils.getColor` and `l0.m` becomes `ObjectUtils`. I still need to search the project for any leftover `z0` imports so the build doesn't break. A test should check that the fourth decoration side equals 10dp in pixels at a known density, and that the drawer is null only when `isSpring` is true.